The abstract hooks the video fragments share have misleading names. `getMinDuration` actually returns the end of the current trim selection, and `getPlaybackState` returns a trim/cut mode, not a player state. Readers keep misreading the trimming logic. The hooks should be named for what they return, with behaviour unchanged.

Today `BaseVideoFragment` declares abstract `getMinDuration` and `getPlaybackState`. In `TrimVideoFragment`, `getMinDuration` returns `endProgress`, and a comment has to warn that it is the selection end, not a minimum. `getPlaybackState` returns 1 for `TrimMode.TRIM` and 2 otherwise. `updateProgress` and the rewind lambda subtract 1 from that value to pick a branch. In one branch, positions past the end seek back to `getStartTime`. In the other, positions inside the start-to-end range jump to the end. The names fight this logic, so I'm renaming them to `getEndTime` and `getPlaybackMode`.

Keeping the old names and adding more comments would not fix the call sites, which read wrongly on their own. This is a pure rename. The returned values, the minus-one mapping and the comparisons all stay the same. Every other subclass of `BaseVideoFragment` must be renamed too, or it won't compile. Its comments need updating as well, including the one here about `playbackState`. Tests should confirm that trim mode still keeps playback between start and end, and that cut mode still skips the removed range.